In the residential address form inside the credit-card flow's list, each address field gets a new text listener every time the row is bound. Once a row is recycled or rebound, typing in a field calls several stale listeners. Those listeners point at old data and old positions. The result can be duplicate callbacks, the wrong item being updated, or repeated pincode lookups. Each address field, meaning complete address, flat number, area, pincode and city, should have exactly one active listener, tied to the current binding, no matter how many times the row is rebound.

Right now the bind logic in AddressViewHolder2 calls addTextChangedListener on etCompleteAddress, etFlatNo, etArea, etPincode and etCity. It passes a fresh anonymous TextWatcher each time, and for etPincode a fresh PincodeWatcher built from the current binding, holder, data, listener and position. Nothing removes the watchers from earlier binds. EditText keeps every listener added to it, so a holder bound n times ends up with n watchers per field. The older ones still capture the data and position from their own bind. That explains duplicate or misdirected updates. It also explains pincode requests firing more than once per keystroke, and lastPincode is meant to prevent exactly that.

My fix is to store the watcher installed for each field in a nullable property on the holder. Before adding a new watcher, I remove the stored one if it exists, then save the new one. The .also { … = it } idiom keeps the construction of each watcher where it is and changes only what happens around it. I prefer this to guarding with a flag so that listeners are added only once. A watcher added once would keep the first bind's data and position, and those are exactly what must change on rebind. Another option is a single watcher that reads mutable holder state. That would be tidier, but the anonymous watchers and PincodeWatcher take their context at construction, so it would mean restructuring them. The remove-then-add approach keeps the behaviour of each watcher and fixes only the accumulation.

Edge cases. On the first bind every stored watcher is null, so nothing is removed and the behaviour matches today. The removal has to happen before the new watcher is added, or a fresh watcher could get removed by mistake. It also has to happen before any code later in the bind that changes field text. Otherwise setting text on rebind would go through a stale watcher. I still need to check whether bind sets text before these listeners are attached. If it does, that order is worth keeping in mind. The consent checkbox uses setOnCheckedChangeListener, which replaces the previous listener, so it needs no change.

A test should bind the same holder several times with different data and positions, then type into each field. It should confirm that each callback fires exactly once, with the most recent position and data. For the pincode field, entering six digits after several rebinds should start exactly one lookup. Retyping the same pincode after it stops being six digits should still send it again, as the existing lastPincode comment describes.